FTSeekContainer triggers lint and IDE warnings. The view lookups in its constructor cast the result of findViewById even though the type can be inferred, and the touch handler computes a move distance that nothing ever reads. We want the class to compile cleanly without these warnings, with exactly the same runtime behaviour, so that real warnings are easier to spot.

In the constructor, graphImage, seeker, valueText and seekBar are all obtained through explicit casts on parent.findViewById. The project probably targets a recent enough compile SDK for findViewById to be generic, because spacerView is already assigned without a cast. If so, the casts are redundant, and the compiler infers ImageView, FTSeeker, TextView and SeekBar from the field types. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. I should check the compile SDK before relying on this, since without the generic signature the lines would stop compiling. In the touch handling, inside the touchStartX>0 branch, the local move (event.getX()-touchStartX) is computed and never used. The comment that follows describes progress being derived from the touch position, not from a delta, so removing move is safe.

I am keeping this cleanup narrow: no listener logic, no typeface loading and no touch thresholds change. There is no new behaviour to test. A successful build plus a quick manual check that dragging the seeker still updates the value text is enough to show nothing regressed.